The music editor's view-model tests carry their own scaffolding: temporary folder, session file, licence grant, inline dispatchers, a stub player that reports a 10 s video, a stub session helper and a reflective stub builder. We now want view-model tests for the blur effect editor too, and they need exactly the same setup. Copying it again would leave two drifting versions. The wanted outcome is one shared setup for timeline editor tests that both suites use. The music tests should keep the same coverage, and the blur editor should get tests for adding, moving, deleting and saving blurs.

Right now `MusicEditorViewModelTest` builds everything itself. It holds a `TemporaryFolder` rule, the application context, a `VideoEditorEffectsRepository` and a `session.json` file. A `@Before` grants the test licence, points `nativeLibraryDir` at the folder and swaps every dispatcher for `Dispatchers.Unconfined`. An `@After` resets the licence. Inside `viewModel()` it creates a proxy `VideoPlayer` that answers `isPrepared` with true and keeps whatever is passed to `setCallback`. It wraps that player in a `VideoPlayerProvider` through a small Koin module. It stubs `EditorSessionHelper` so that `getSessionParamsFile` returns the session file. Then it prepares the view model on a single 10 s gallery range, fires `onRangeDurationsMsUpdated(0..10_000)` on the captured callback and sets `totalDurationMs`. The private `stub` helper at the bottom fills in zero values for primitive returns.

None of this is specific to music. The blur editor view model takes the same player provider, session helper, repository and context, and it needs the same 10 s preparation. So I'm moving all of it into an abstract `TimelineTestKit`. It owns the rule, the context, the repository, `sessionFile`, `idle()` and `stub`. It also provides `playerProvider()`, `sessionHelper()` and `prepareOn10sVideo(vm)`, the last typed against `TimelineBaseViewModel<*>` so any timeline editor can use it. The music test then extends the kit and keeps only its config and its music-specific stubs: the extractor, the draft flow, the `DraftManager` and the `AudioTrackHolder`.

I'm choosing a base class over a JUnit rule because the pieces are small factory helpers that the test calls while building the view model, not just lifecycle hooks. Protected helpers fit that better. The kit's lifecycle methods are named `setUpKit`/`tearDownKit`, so a subclass can still declare its own `setUp` without silently overriding them. JUnit runs superclass `@Before` methods first, so subclasses can rely on the licence and dispatchers already being in place.

Some details need care. The player callback now lives in a field on the kit instead of a local, so `playerProvider()` must be called, and the view model must register its callback, before `prepareOn10sVideo`. Otherwise the `!!` fails. That order holds naturally because the provider goes into the constructor. `prepareOn10sVideo` sets `totalDurationMs` itself, which means in the music test it is now set before `setMusicEffects(emptyList())` rather than after. It probably makes no difference, but I want to check that `setMusicEffects` doesn't read the duration in a way that changes its outcome. The shared session helper also answers `saveBlurMaskBitmap` with a file URI in the temp folder. The music editor shouldn't call it, so that extra answer is harmless there.

Other changes follow from this. The music test's now-unused imports should go: `Rule`, `Before`, `After`, `TemporaryFolder`, `Proxy`, `Looper` and probably others. Its other test methods keep calling `idle()` and `stub()` unchanged, because those move to the base under the same names. I'll check that `stub` stays inline and reified as a protected member, since the music test and the blur test both call it with type inference.

For tests, the existing music cases should pass untouched; that shows the refactor preserves behaviour. The new `BlurEffectEditorViewModelTest` should do the following:
- Add a circle and a square blur, and check their titles and shapes.
- Check that two effects reach the repository.
- Move and scale the circle, and check its coordinates update.
- Delete the selected effect, which should be the square, and check that `containsChanges()` is true.
- Save, and read the session file back with `SessionJsonSerializer.deserializeBlurEffects` to confirm that only the circle remains, with its new x coordinate.